AutoScrollRecyclerView keeps its auto-scroll timer running after the view is detached from the window. The timer keeps firing scroll calls on a view that is off screen and can leak it. When the same view is attached again, for example as a pager page or list item coming back, scrolling should resume with the same settings unless the caller has explicitly stopped it.

Right now startAutoScroll disposes any previous task and subscribes an Observable.interval that hops to the main thread and calls smoothScrollBy. The only ways that subscription ends are stopAutoScroll or another startAutoScroll call. A detach from the window does nothing to it, so the interval outlives the view's visibility and keeps holding a reference to the view. I want the view to stop its own timer in onDetachedFromWindow. I also need to remember how it was started so onAttachedToWindow can restart it. I store a closure that calls startAutoScroll with the same delay, period, horizontal and distance. That avoids four separate fields.

The distinction that matters is an explicit stop versus a detach-induced stop. stopAutoScroll clears the stored closure, so a later reattach won't revive scrolling the user turned off. On attach I only restart when the disposable exists and is disposed, which avoids stacking a second timer if attach happens without a prior detach. A restart reapplies the original delay, which seems acceptable. A test should check three things: detach stops scroll calls, reattach resumes them, and stop-then-detach-then-attach stays still.